When the secure-storage handler cannot open its shared preferences, it fails with a FileNotFoundException. A call from the plugin channel then gets no answer at all, because that failure is only logged. The Dart side is left waiting on a future that never completes. The call should instead be answered with the same "Exception encountered" error as any other storage failure, so callers can react. A test should cover this case.

In BackgroundTask.run, the storage work sits inside an inner try that catches FileNotFoundException. That handler only logs the message under "Creating sharedPrefs" and then falls out. No error gets sent on the reply, and the outer catch (e: Exception) never sees the exception. The method channel result is never completed. I will log it and then rethrow it, so the outer handler answers it like any other failure. That outer handler also applies the resetOnError behaviour, which replaces the original error with a full wipe. Rethrowing keeps a single failure path. Building a separate error reply inside the inner catch would duplicate that logic and could disagree with the resetOnError handling. I still need to check what the outer handler does for this exception when resetOnError is set. Since preferences could not be opened, a wipe may fail too.

For the test, I want a Q4.b_2 built over a ContextWrapper whose getSharedPreferences throws FileNotFoundException. The simplest way to exercise it is to let the call helper take a handler parameter that defaults to the shared storage. The test should call "read" with key "pin" through the unopened handler. It should then assert that the reply's error is "Exception encountered", which shows an answer now arrives rather than none. The existing assertions in that test stay untouched.